The main screen has no way into the user's records or vehicles. Buttons for bill records, parking records and "my car" appear in the layout but do nothing when tapped, so users cannot reach their transaction history, past parking sessions or bound plates. Tapping each button should open the matching screen.

MainActivity currently binds a couple of views with ButterKnife and subscribes to the event bus so it can refresh the user display through showUser. Nothing reacts to taps on btn_bill_record, btn_park_record or btn_car. The fix is one ButterKnife @OnClick handler that switches on the view id, which fits the binding style the activity already uses. The screens are not all built the same way. BillRecordActivity is a real activity with its own static start, so I call BillRecordActivity.start(this). ParkRecordFragment and CarFragment are fragments, so they go through the base activity's start(context, fragmentClassName, args) with a null bundle. Passing the class name from getName() rather than a string literal lets the compiler catch a rename. The switch needs no default branch because only those three ids are registered.

A Robolectric test should build MainActivity, perform a click on btn_bill_record and check that the next started activity is the records screen, which then loads its tabs. The other two buttons should likewise open hosts for their fragments. I still need to check that the layout really defines all three ids.